Our callback lambdas, like the sort selector on the feed screen, return an unclear local value, d2.z_2.a, as their "no result" marker. Any Kotlin caller that expects the standard unit value may break on this, and readers cannot tell what it means. Every such return should give back Kotlin's own Unit, so all callbacks agree.

SortSelectLambda dispatches on kind. Each branch calls onSelect.l with a value: WeiboSort.TIME, WeiboSort.COMMENTS, an empty string, or m0.X_2.J in the default branch. Every branch then returns d2.z_2.a. That object is meant to mean "nothing", but it is not kotlin.Unit. Any Kotlin code that compares against Unit, or casts to it, sees a different object. The same pattern shows up in many other callbacks: navigation actions, dialog actions, composable bodies, and coroutine continuations started with q(d2.z_2.a).

The fix is to import kotlin.Unit and return Unit.INSTANCE in all eight branches. I could keep d2.z_2 and make it delegate to Unit, but that leaves a second name for the same idea. Replacing it at every use is simpler and clearer. The dispatch and the values passed to onSelect stay as they are. Local variables typed d2.z_2 elsewhere have to become Unit, and imports of d2.z_2 go away. Afterwards I still need to check that nothing still references d2.z_2. A test should invoke each kind, check that onSelect gets the right value, and assert that the result is the same object as Unit.INSTANCE.